When the system recreates the home screen, for example after a configuration change, a stacked source panel whose list was empty when state was saved fails on restore instead of coming back. The panel should return with an empty list in that case, not crash the app.

In StackedFragment the restore path reads the widget ref and KEY_SOURCE_ID from the arguments. It then walks CabinDesk.getInst().getSourcesByOutput().get(widgetRef).getSourceNodeById(sourceId).getStackParent().getStackedList() to rebuild mSources. The existing comment already notes that onSaveInstanceState writes both keys only when mSources is non-empty. So if the stack was emptied before the save, sourceId is null. The lookup then probably yields no node, and getStackParent() throws, most likely a null pointer exception.

I could make onSaveInstanceState always write the keys. But with an empty list there is no source id to save, so that fix has nothing to record. Guarding on restore is simpler. When sourceId is null, I set mSources to a fresh Sources() and rewrite the comment to say so. The non-empty path stays as it is.

A test should empty a stack through the media panel, recreate home from saved state, and check that the fragment comes back without a crash and with an empty list.